When the grid changes while a widgets sheet is open, the dock's newly inserted search bar may end up above the sheet's scrim instead of beneath it. The case where an app's popup is open already works. The bar should sit under the scrim of whichever floating view is open, popup or sheet, just as the bar from startup does, so it stays dimmed and cannot be tapped. The test should cover both cases.

Today a grid change made while an app's long-press popup is open puts the new NTDockSearchBarLayout below the view whose id is pop_up_background_scrim in the drag layer. The existing test checks only that case. A widgets sheet is also an AbstractFloatingView with its own scrim, and the code that re-inserts the dock bar probably keys on the popup's scrim id. With a sheet open it likely finds no such view and appends the bar on top. The fix should place the bar below the scrim of whatever floating view is open. That code is in another file and I still need to look at it there.

For the test I don't want to look the scrim up by the popup's id, because a sheet's scrim may be a different view. So I assert something that holds for both kinds: the scrim is the drag-layer child just under the floating view, and the bar's index must be in 0 until indexOf(floating) - 1. This also fails if the bar is missing (index -1) or sits above the scrim. I loop over two grids, "5_by_7" with openWidgetsSheet and "5_by_6" with a long press on the Settings icon found through iconOnPage. Each grid differs from the one before it, so every pass really causes a rebuild.

Edge cases: each pass first closes all open views without animation, so the first pass's sheet doesn't leak into the second. installTogglesWidget runs first so the sheet has content. The test also asserts that the floating view is still open after the rebuild.